The quick-search fragments, starting with TabListFragment, extend a custom base class, BaseFragment2, rather than the standard AndroidX Fragment. Callers such as navigation lookup and pager adapters can only take that base class. The fragments should be plain AndroidX Fragments, so standard fragment tooling and APIs accept them without a cast.

At present TabListFragment extends BaseFragment2, which is imported from the unnamed package. Other quick-search fragments and helpers are written against that type as well. FragmentNavUtilKt.findNavController walks up through BaseFragment2 parents. TabbedStateAdapter builds BrowserTabFragment instances as BaseFragment2. MultiTask and MappingFunction cast their inputs to it. QuickSearchShellFragment sets a layoutResId field that BaseFragment2 provides. To make the change I switch the superclass to androidx.fragment.app.Fragment and drop the old import. The same retyping goes through every helper that takes or returns the base type. The layout field turns into a call to Fragment's layout-id constructor.

The risk is in whatever BaseFragment2 added beyond Fragment. I still need to check whether TabListFragment calls or overrides any BaseFragment2 member, such as layoutResId or lifecycle hooks, that Fragment does not have. The files that are not shown still need a look for remaining references. A test should check that TabListFragment inflates and binds in onCreateView, releases its binding in onDestroyView, and that findNavController still resolves from it.